The task runner's switch is full of casts on fields that should already carry their real types: `provider as ValueSource`, `pendingTasks as ArrayList<*>`, `job.queue as WorkQueue`, `scheduler.localStore as LocalStore`, `repeater.task as Runnable`, and more. They hide what each branch actually works with. They also keep imports alive for types the file never names otherwise. I want these branches to read directly off the typed fields, with no redundant casts and no dead imports. Every branch must behave exactly as it does today, including the deliberate ClassCastException in the lazy-component check.

Today each numbered branch in `SwitchedTaskRunner.run` first casts `target` to its concrete class, which is needed because `target` is untyped. It then casts again on almost every field it touches. The lazy-component branch casts the provider to `ValueSource` before calling `get()`. The session branch casts `pendingTasks` to `ArrayList<*>` and each element to `QueuedTask`. The call-timeout branch casts `call.state` to `CallState`. The backfill and GC branches cast their backfiller, local store, config and queue. The migration branch casts to `SqlitePersistence` and `MultiHolder`. The stream branch casts to `BaseStream`. The repeater branch casts its queue, future and task. These second-level casts exist only because the fields were declared loosely. The companion edits in `CallbackDispatcher`, which drop casts on `pool.idleWorkers`, `listener.sink` and `eventManager.listeners`, suggest the declarations are being tightened across these classes. Once each field carries its real type, the casts here are noise.

I remove casts on field reads whose types the owning classes now probably declare, and also the casts on `pending[0]` and on the queue returned by `mutationQueueFor`. Casts on `target` stay, because dispatch depends on them. Casts on results of generic calls also stay: `runTransactionWithResult(...) as Int`, `as GcResults`, and `queue.items() as ArrayList<MutationBatch>`. Those methods presumably still return a loose type, so removing those casts would not compile. I would rather leave them than widen this change to transaction signatures. I need to confirm each field's declared type in its class: `LazyComponent.holder.provider`, `Session.pendingTasks`, `CallTimeout.call.state`, `BackfillJob`, `GcScheduler`, `MigrationJob.persistence`, `StreamCallback.stream` and `ScheduledRepeater`. If any is still `Any?`, the compiler will reject the cleaned-up branch, and that field's declaration has to be fixed rather than the cast restored.

The lazy-component branch needs care. Its comment says a present value can never have the expected type, and it throws `ClassCastException` explicitly when `get()` returns non-null. That explicit throw stays as it is. Only the cast on the provider goes, so the branch still throws under the same condition. More generally, removing a cast removes a runtime type check. That is safe only if the static type now guarantees the same thing. If the types are correct, behaviour is identical.

Nullability matters in the repeater branch. The current code compares `repeater.future as ScheduledFuture<*>?` with null, so `future` must stay nullable, and the check still skips the work when the schedule was already cleared. `repeater.task` is now called directly, so it must be a non-null `Runnable`. The session loop relies on `pendingTasks` being a mutable list with `removeAt`, and on its elements exposing `runnable`.

Once the casts are gone, the imports for `ValueSource`, `ScheduledFuture`, `LocalStore`, `SqlitePersistence`, `QueuedTask` and `CallState` have no remaining use and should be dropped. `IndexBackfiller` and `GcParams` remain in use, through `IndexBackfiller.interval` and `GcParams.period`.

Tests should pin down that behaviour is unchanged. The session branch should drain pending tasks in order until the list is empty or a task becomes active. The backfill branch should log the documents written and reschedule after `IndexBackfiller.interval`. The GC branch should set `started` only after a collection and reschedule after `GcParams.period`. The repeater should do nothing when `future` is null, and otherwise clear the schedule before running the task. The lazy-component branch should still throw `ClassCastException` when the provider yields a value.